The retouch screen crashes in three situations. Releasing the brush-size slider before the cropping view is ready makes it crash. Setting up the cropper runs off the main thread even though it touches views. Confirming a crop with an empty or degenerate selection also crashes, because the crop gets zero-width bounds. The screen should stay alive in all three cases, and an empty selection should tell the user there is an image error.

Three separate paths lead to a crash. In `onStopTrackingTouch` the listener calls `cropper.updatePaintStrokeWidth`. `cropper` is a lateinit that is probably assigned only once the global layout callback fires, so a quick slider release reads it uninitialized and throws. I'm guarding that call with `this@RetouchActivity::cropper.isInitialized`. The qualified reference is needed because the call sits inside an anonymous listener. Releasing early then only hides the brush circle and skips the width update. Separately, `startCropper` launches on `Dispatchers.IO` and registers a view tree observer from there. View work belongs on the main thread. Moving the coroutine off the dispatcher entirely would mean restructuring more than I want to, so I'm switching it to `Dispatchers.Main.immediate`. That runs it right away when already on main.

The third crash happens during the crop. The path is clipped into a `Region` bounded by `croppedBitmap`. When the path is empty or has no area, `getBounds()` is empty, and `Bitmap.createBitmap` then gets a zero width and throws. I'm checking `bounds.isEmpty` before that call, toasting "Image Error" and returning. The existing comment needs rewording to match. Tests should cover three things: releasing the slider before layout doesn't crash, an empty or single-point path shows the toast without crashing, and a normal selection still crops to its bounds.